The outdoor run test checks distance, altitude, calories and the GPS label, but it never checks the pace and speed readouts or the track stored with the saved run. A regression in those could go unnoticed. The test should also pin down their format and the stored track.

Today the test feeds GPS fixes into OutdoorRunActivity and checks textDistance ("0.30"), textAltitude ("50.00"), textKcal ("27.00") and the signal label. It then waits for the activity to finish and reads the HistoryItemEntity back through History_db, checking distance 300, calories 27 and steps 10. The pace and speed fields on the first page are never read, and neither is getSportData, even though that is the track the history screens depend on.

Pace and speed depend on elapsed wall time, so exact values would make the test flaky. I'll match their shape with a regex instead: pace as hours, minutes and seconds, and speed as a number with two decimals read once the run has finished. For sport data I'll count the "],[" separators, which gives three points, and check that the last entry ends with the final fix's latitude, longitude and a cumulative 300. Point order and contents come from the fixes fed in, not from timing, so that check stays stable.